When the Recomposer's runner job finishes, nothing records why it stopped. The recomposer never reaches its shut-down state, and no close cause is kept. Callers that wait for shutdown or look at the close reason get no answer, and a real runner failure is lost. The finished runner should close the recomposer with the effect job's cause, and it should keep any genuine runner failure alongside that cause.

The merged one-argument lambda class ContinuationHandler only has a body for kind 21, the decoder picker. That body writes "decoder_mode" and then calls onSelected. Kind 11 is created somewhere with the Recomposer as first and the effect job's cause as second, but invoke has no case for it. So the runner-job completion callback does nothing. The recomposer's closeCause stays unset, and stateFlow never moves to RecomposerState.ShutDown. The natural fix is to give kind 11 its own case in the existing switch, the same way kind 21 lives there, and not to build a separate handler class. The value passed to invoke is the runner's completion throwable. I update everything under recomposer.stateLock so that closeCause and the state change together, as other state changes probably do too.

There are a few edge cases. The effect cause may be null, which is a clean close. In that case I just store null and still move to ShutDown. If the runner's throwable is a CancellationException, it is only the expected teardown, so I don't attach it. Otherwise I add it to cause with addSuppressed, so the cause still leads and the runner's failure is not dropped. The case returns the unit singleton t2.k_2.a. The class doc needs to say that kind 11 is used here. I still need to check that the call site passes first and second in this order. Tests should check three things: a null cause gives ShutDown with a null closeCause, a cancellation is not attached as suppressed, and a real runner exception ends up suppressed on the cause.